The card stack drawer no longer builds. The classes it reads from have renamed their members: the curve, the drag state, the app cache, the snapper layout, the app entry and the theme accessor all use new names now. The gauge drawer and the launcher screens have already moved to those names, so the card stack is the odd one out. I want it updated so the launcher compiles again. The drawn output must stay exactly as it is today: the track, the highlight, the centre label or logo, the tick, the card icons and the card labels.

The drawer's lambda in CardStackDrawer reads state from several objects on every frame. It takes the scroll value from PagerDragState, reads and discards a revision value on AppCache, and takes curve geometry from CurvePath: its length, its centre point, a point at angle π/4, a direction at an angle, and an orientation sign. From FlingSnapper it reads the spacing, the radius and a per-distance scale. From AppEntry it reads whether the entry is built-in, its title and its id. Colours come from Theme.colors(). All of these are now spelled differently on the owning types, so every one of these reads fails to resolve.

The gauge drawer and the launcher screens give me the mapping, so I don't have to guess. There, CurvePath.length becomes totalLength, centerX and centerY become startX and startY, pointAtAngle becomes pointB, and the direction sign becomes tension. The per-angle vector, called normalAt in the gauge, is now pointA. In this file directionAt plays that same role, so it maps to pointA as well. For the remaining types I follow the renamed declarations. PagerDragState has offset, isDragging() and progress(). AppCache has pendingState and iconCache. FlingSnapper has track, stepSize, snapRange and edgeFade(). AppEntry has isListed(), etiqueta and clave. Theme has getCurrentTheme(). Some of the new names are unclear to me, etiqueta and clave for example, but they are what the types declare.

I will only rename the references. I won't add aliases or wrapper getters under the old names on those classes. The other callers have already moved, and keeping two names for one field would let the split creep back in. Every computation stays the same: the 48-step track sampling, the min against the curve length, the leading-count highlight, the label threshold of 0.01, the 0.3 anchor blend and the tick lengths. The only thing that changes is which accessor supplies each value.

The real risk is a swap that still compiles. pointA and pointB have the same shape, so if I use pointB where the direction vector is needed, the ticks and the label offsets would silently go wrong. The direction is read in two places, once for the centre tick and once per card for the label normal, and both must use pointA. The label-centre corner must use pointB. The radius appears twice, once for the tick and once for the icon and placeholder size, and both become snapRange. Both checks for an entry being built-in become isListed(), and both scroll checks become isDragging(). There is also a local variable called progress in the card loop. It only shares its name with the new progress() method on the drag state, so the two don't collide.

The comments in the file still describe things as "built-in" and "scroll". They describe behaviour, not field names, so I will leave them alone. Whether isListed really means the same as the old built-in check is something I take from the rename and not from any change in meaning. The first-pass rule for leadingCount depends on it, so it is worth a look at AppEntry before I finish.

A test should render a fixed stack and compare it with the current output. The set-up should be a known curve, spacing and scroll value, a couple of listed entries followed by ordinary ones, and one entry with no cached icon. The comparison should cover the highlight span, the selected label or logo, the tick direction and length, icon placement against the placeholder circle, and which side the labels sit on for positive versus non-positive tension. Those checks would catch any mix-up between pointA and pointB or between the renamed fields.